The stored subscription handle in ApiObserver has a cryptic one-letter-style field name, mD, which makes forceComplete and onSubscribe harder to read than they should be. Give it a descriptive name so readers immediately see it holds the Disposable used to cancel requests. Behaviour must not change.

ApiObserver keeps the Disposable handed to onSubscribe in a private field called mD. Its only use is in forceComplete. That method disposes the field when it is non-null and not already disposed. Otherwise it does nothing, which covers the cases before subscription and after disposal. The name says nothing about what the field holds, so I'm renaming it to mDisposable. That matches the type and the existing comment about keeping it so forceComplete can cancel the request.

The field is private, so the rename is contained to this class. Subclasses and callers only ever see TAG, forceComplete and the Observer callbacks, whose names and signatures stay the same. I'm keeping the null check and the isDisposed guard exactly as they are. A rename should not change behaviour, and those guards are what let forceComplete be called before onSubscribe or more than once. No new test is needed. Existing checks that forceComplete cancels a live subscription and is a no-op otherwise should still pass.